The crop request codes for cover and head photos are written as bare numbers in two places. ImageUtils starts UCrop with private codes, and MyPhotoActivity matches the literals 12 and 15. If either side changes, cropped results get dropped without any error. Both sides should use one shared definition.

Right now ImageUtils.cutWithUCrop starts UCrop with its private REQUEST_COVER and REQUEST_HEAD, which are 12 and 15. MyPhotoActivity.onActivityResult checks for the literal values 12 and 15 before calling UCrop.getOutput. The only link between the two is a comment. The ImageUtils Javadoc already refers to Constants.UCROP_REQUEST_CODE_COVER and UCROP_REQUEST_CODE_HEAD, so the natural fix is to use those on both sides. I'll drop the private fields and import Constants in ImageUtils.

I could instead make ImageUtils' fields public and have the activity read them. But the Javadoc points at Constants, so that is where they belong. I still need to confirm that Constants defines both values and that they are still 12 and 15. I also need to check that they don't clash with UserOperate's request codes or other onActivityResult branches, since a clash would send results to the wrong branch. A useful test starts a crop for cover and for head and checks that the result lands in the UCrop branch.